Running the till offline has gaps. A user stored by the data download can sign in offline, but the stored password is not clearly enforced: a wrong password should be refused with "密码错误". The offline refusal for an unknown user is shown in English, while the rest of the app's prompts are Chinese; it should read "本地无此用户，请先在线登录". Offline table service also needs to hold up in real use. That means dishes that need a spec choice, several tables with their own carts, reopening a table, and checking out with cash into one local order. Paying one table must not touch the other table's cart.

Today the offline test signs in as the downloaded manager with the correct password and checks only the happy path. For an unstored user it expects an English toast. The table test orders a single Fried Rice on A01. It checks that the cart is written for table 1 and that table 2 has nothing, then leaves and reopens A01 to see the line come back. That covers persistence of one line on one table. It says nothing about password checking, spec dishes, a second table's cart, or what happens at checkout.

The first thing I want to pin down is that the download stores the user together with a password that is actually compared offline. So before the good sign-in I try "000000" and expect no activity to start and the toast "密码错误". The unknown-user message moves to "本地无此用户，请先在线登录". That matches the Chinese prompts elsewhere, such as "请输入账号和密码" on the login screen and "请输入原因" in the free-of-charge dialog. The offline login path probably still needs its password comparison and message text fixed to satisfy this.

For tables, I make the scenario closer to a real shift. On A01 I order Fried Rice, then Kung Pao Chicken. Kung Pao opens a spec dialog, which I confirm through the DeskSpecDialog found inside the child fragment manager of DeskOrderGoodsListFragment under the desk fragment. Then I order Fried Rice again. The detail should list two lines, "Fried Rice" and "Kung Pao Chicken", because the repeat merges into the existing line rather than adding a third. I go back, open A02, order Fried Rice there, and back out through the DeskOrderDetailFragment's back button. That way table 2 has its own stored cart.

Reopening A01 has to restore its own two lines, not A02's. The remaining-selling check on the first line (9999) stays as before. Then I add one more Fried Rice and pay cash with "100". Offline, the payment should produce exactly one local order. Its total is 92.0, goods total 4 (three Fried Rice plus one Kung Pao), and two goods lines. This catches quantities being lost across the reopen and lines being duplicated instead of merged. It also catches the spec dish dropping out of the order.

The edge cases I care about live at the boundary between tables. Paying A01 must clear the cart for table 1, so getShopCartBean(1) becomes null. Table 2's cart must survive and still contain Fried Rice. A naive "clear the cart after payment" that wipes every table would break the second table. A cart keyed wrongly would make A01 reopen with A02's contents. Both fail loudly here. Counting the order list size guards against the payment writing more than one local order.

I am keeping this in the existing OfflineTillTest, not adding a new test class, since the setup through openTable, orderDish, openPay and payCash is already there. The new imports are only DeskOrderGoodsListFragment and DeskSpecDialog, used to reach the confirm button. Other tests, such as DiscountTest and LoginActivityTest, gain toast assertions alongside this. So whatever production code supplies these messages still needs a look to make sure the Chinese strings are what is actually shown.